The circle feed test reads the feed's rows before the feed has finished loading, so it can fail or pick up a stale, empty list. The test should look at the rows only once the feed is on screen, so it reliably checks each post's author, comment and like counts.

Right now each lookup is written as Circles.rows(list).get(TopicTest.row(list, ...)). Java evaluates the receiver before the argument, so Circles.rows(list) takes its snapshot of the ListView first. Only then does TopicTest.row run, and that is the call that waits for the feed to fill. Since data now arrives after the screen opens, the snapshot can be empty or incomplete even though the index it returns points at the right row.

The fix is to call TopicTest.row first and keep the index in a local, which I'll call at. Only after that do I read Circles.rows(list). I'll do this for both posts, "老师，递归版本可以吗？" and "链表的逆置", and add a comment explaining the ordering so nobody folds it back into one expression. The assertions stay the same: the first row starts with "阿伟|" and contains "评论(2)|赞(0)", and the other contains "赞(1)" and "娜娜觉得很赞".